The test classes put Constant into a starting state in different ways. Some only set flag to "1", and others blank every ad-config field. This leaves the other static fields carrying whatever an earlier test or screen wrote, so the outcome depends on which tests ran first. Each launch should instead begin from the values a freshly started app process would hold.

Right now home() in OnlineTabsTest sets Constant.flag = "1" before opening MainActivity, and StatusVideosTest and OnlinePlayerTest do the same. StartUpTest uses reflection to set every key of StandInData.AD_CONFIG to an empty string. These are static fields, so every other field in Constant keeps whatever the last test or activity left there. That leaks state across tests. The flag value matters in particular, because CategoryDataActivity runs Integer.parseInt(Constant.flag) in onCreate. Hand-picking values also means every test encodes its own guess about what a clean start looks like.

I want one Host helper that every launcher calls. It reads Constant's bytecode, defines the class in a throwaway loader with no parent so that the static initializers run again, and copies each non-final public field back into the real class. This tracks the real initial values without listing them by hand, and it skips finals because they cannot be set. Once no test assigns Constant directly, the import in this file goes away. A test should pin down that a launch after one test changed flag or the ad fields starts with the default values again.